Pages that build their snippet list from getSnippetRenderers can only draw their own text rows. Snippets from the shared UI kit, such as a timer row in the cart, get no renderer and never appear. These pages should draw the kit's snippets too, alongside their text rows, and taps on them should go to the page's interaction provider.

Today getSnippetRenderers returns a list holding only TextSnippetRenderer, bound to the caller's BaseSnippetInteractionProvider. Any other snippet type in the data has no renderer, so it is not drawn. The UI kit already has SnippetRendererFactory.createFullRenderersWithDefaults, which takes an interaction. I'll append its output after the text renderer instead of writing renderers for each kit type by hand. Its result probably isn't typed as BaseRenderer, so I filter it with filterIsInstance. That quietly drops anything of another type, which is worth a look. Keeping TextSnippetRenderer first lets it claim TextSnippetData before any kit default could.

Kit snippets bring callbacks the old providers never had to handle. The money page's AdapterSetupCallback needs onBGActionButtonClicked to forward the action through ActionItemCallback on its landing fragment. Other providers probably need a similar check. A test should load the cart with a text row and a timer row, then assert that the timer renders at position 1 with its title and flips to activated when marked succeeded.